The name `ItemCache` is reused across unrelated classes: the detail-page comments fragment, a live room context, a gift-sent event, a profile source param and a feed listener. Readers can't tell what a field or injection holds. Each type should get a name that says what it is, starting with the detail comments fragment.

In the music-station detail fragment, setup builds the controller and assigns `controller.itemCache = new ItemCache()`, imported from `app.detail.photo2`. That object is the comments fragment the detail page shows. `PhotoDetailCallerContext` provides it under `@Provider` and also uses it as the fallback `commentsFragment` when the slide plan is not Thanos. The name suggests a cache, which is wrong and confusing. It also collides with the live-core, gift and profile classes that share the same name in other packages.

I'm giving the photo2 class the name `DetailCommentsFragment` and the provider field the name `detailCommentsFragment`, then updating every place that references them. This file changes only its import and the assignment. Injection is by type, so every `@Inject` site has to move to the new type at the same time, for example `DetailPanelPresenter` and `CommentLayoutPresenter`. A stale reference would fail to compile rather than inject null. The other `ItemCache` classes get their own names in the same sweep. The change is behaviour-neutral, so a build plus the existing detail-page comment tests should be enough.